The channel editor saves the user's channel list by turning it into a JSON string itself and handing that string to UserInfoCache.putUserChannel. It does this in four places. The cache should take the channel list as it is, so the saved format is decided in one place. What matters is that the channels saved by the editor read back from UserInfoCache.getUserChannel() as the same channels, in the same order. That must hold whether the save comes from adding a channel, the back key, the close button or leaving edit mode.

Right now ChannelActivity calls JsonUtils.toJson(myAdapter.getData()) and passes the string to UserInfoCache.putUserChannel at four points. The first is when a channel from the other grid is added, which saves at once. The other three, which save only when hasChanges() is true, are the back key, the channel_close button and leaving edit mode. Reading goes the other way: getUserChannel() probably hands back a list of JwChannel, since the test indexes it directly. So the write side encodes in the activity while the read side decodes inside the cache. If the two encodings ever drift apart, the saved channels stop reading back.

I want putUserChannel to accept the list itself, so every call site passes myAdapter.getData() and the cache owns both halves of the format. The other route would keep toJson at each call site, but that repeats the same encoding four times and keeps the activity tied to a detail it doesn't need. Once all four sites pass the list, JsonUtils has no remaining use in this file, and its import goes. The intents sent after each save ("add_channel" with the added JwChannel, "edit_channel" with a UserChannelBean) stay as they are. The putUserChannel signature and any other callers of it elsewhere still need a look. The list passed in is the adapter's live data, so the cache should probably store a snapshot at call time rather than keep the reference.

A test should open the editor by intent with two user channels and two others, then tap the second other channel. It should check that the user grid grows to three and the other grid shrinks to one. The last broadcast should be "add_channel" carrying 园区, and UserInfoCache.getUserChannel().get(2) should name 园区.